On the skin3 home page, the resold-house cards in the recycler module fail when the site's total-price text setting (textEstateTotalPrice) is configured as an empty string. A site that leaves that label blank should still show its houses, and tapping one should open the sale detail page.

In HomeCSelectionHouseAdapter, the total price is built into a formatString. It is then wrapped in a SpannableString, and a RelativeSizeSpan and a normal StyleSpan are always put on its last character at formatString.length() - 1. When that string comes out empty, the start index is -1, and setSpan rejects an out-of-range span. Binding the card then throws, and the house list never renders properly. The formatted string probably takes its text from the site config, so an operator who blanks textEstateTotalPrice can trigger this. I still need to check how the string is built.

The smallest fix is to apply both spans only when formatString is not empty and to set the text either way. I could use a fallback label instead, but that would override what the operator configured, so I won't. For the test, I'll set textEstateTotalPrice to "" on the zh-CN siteConfig in the stub store, then open the skin3 home. Tapping "南北通透三居室" in recycler_module should describe a route containing /house/sale-1.